The board camera controller no longer builds against the rest of the game. It still calls helpers, settings and callback names that have since been renamed or dropped, and it lacks the imports it needs. While it is broken, zooming, panning, pinch-to-zoom, camera reset and the field-scroll easing are unavailable on the match board. I want the controller to compile and to behave as it did before: the same zoom limits, the same tweened zoom in and out, the same pinch behaviour, and the board still told whenever the camera moves, all against the game's current APIs.

Right now the controller refers to names that are not in the current code. The lazy `minZoom` divides `BoardDefaults.boardWidth` by the viewport's `minWorldWidth`. Settings come from `GameHolder.getSettings()` and the lerp speed from `DebugSettings.instance.fieldScrollSpeed2`. Camera tweens start through `TweenRunner.start(screen, ...)`. After every camera update it calls `callback?.updateCamera(...)`. The pinch handler eases by `Gdx.graphics.e()`. It also resets the saved target with `targetPosition.zero()`, which is not how a libGDX `Vector3` is cleared. On top of that, the libGDX and tween-engine types it uses are not imported.

The cause is drift: the code around it has been renamed, and this file has not kept up. The board width constant is now `Dimensions.width`, which other code such as the pause menu's button layout already uses. The debug settings have dropped their "2" suffixes, so `showCellNumbers2` became `showCellNumbers` elsewhere, and `fieldScrollSpeed2` should become `fieldScrollSpeed` here. The board-side interface now declares `onCameraChanged(camera, viewport)` and has no update method. I'll switch to those names, read settings through `GameHolder.settings()`, and clear the vector with `setZero()`. Frame time for the pinch lerp should be `Gdx.graphics.deltaTime`. For tweening I'll use the screen's own `playParallel`, passing the position tween and the zoom tween. That keeps the "run both at once" intent without a separate runner.

I'd rather rename at the call sites than add shims such as a `zero()` extension or an `updateCamera` alias. Shims would keep the old names alive and hide the fact that the callback contract changed. The board implements `onCameraChanged` now, so calling it directly is the honest fix. I'll also import the viewport as `ExtendViewport as BoardView`, because `BoardView` is the name this code base uses for the board's viewport type elsewhere.

The all-zero `targetPosition` is the controller's signal that there is no saved zoom target. The toggle saves x, y and zoom into it when zooming in, and clears it after tweening back. Pinch start and `resetCamera` clear it as well. `setZero()` keeps that meaning exactly, so the restore logic is unchanged. `minZoom` stays lazy, and its comment still applies: it must not be read before the viewport's world size is set, and the switch to `Dimensions.width` does not change that. `Gdx.graphics.deltaTime` is larger on slow frames, so the pinch easing moves further per frame there. That deserves a look, but it is separate from this task.

Any other file that still implements the old callback method name, or calls `TweenRunner`, probably needs the same treatment. I'll search for `updateCamera`, `fieldScrollSpeed2` and `getSettings()` before calling this done. I also need to confirm that `playParallel` exists on whatever `screen` is here.

For tests, I want to pin down a few things. `minZoom` should equal `Dimensions.width / viewport.minWorldWidth` once the viewport is configured. The zoom toggle should save the current position and zoom, then restore them, leaving `targetPosition` zeroed afterwards. `resetCamera` should tween to (0, 0) at zoom 1. The callback's `onCameraChanged` should fire after `boardCamera.update()` with that same camera and viewport. The first placement of a view still at the origin should jump straight to the target, while later ones should lerp only when `fieldScroll` is enabled.